The comment at the top of onDestroy in Speedometer_ManualCounterService has a line that runs well past the width the surrounding code keeps to. It should be rewrapped so it reads cleanly alongside its neighbours. Its wording stays as it is and no behaviour changes.

The comment explains when onDestroy appends a history entry. That happens only while tracking on the map is on and the route has not already been saved and cleared. A null or empty stored string starts a new list. Otherwise the stored JSON list is read, the entry is added, and the whole list is written back. The second line of the comment holds parts of three sentences and runs far past the usual margin, while the others fit. I only move the break point so each line fits, and I keep the exact wording because the comment is still accurate against the condition on sharedPrefs_obj.getTrackingOnMap() and mArrayList.

Nothing executable is touched, so no other code needs to change. The new readout tests that drive this service with map tracking on should behave exactly as they would without this edit. A comment-only change needs no test of its own. A clean build is enough to confirm it.